The reward popup type and the toast helper have opaque names, `j31` and `j71` with methods like `d`, so call sites in `AppState` and the tests are hard to read. They should be renamed to descriptive names that say what they are, and all their uses updated, with no change in behaviour.

`AppState` exposes `successInfoState` as `State<j31?>` through `GlobalViewModel.viewModel.getToastState()`. `j31` is a data class holding type, amount and showInterAd, and `SuccessInfo` is only a typealias for it. `post` handles `Event.ShowToast` by calling `j71.d(...)` with the context, the advanced_activated string, a long or short duration, bottom gravity and offset 60. I make `SuccessInfo` the real data class and drop the alias. Keeping the alias would leave two names for one type, and `j31(...)` constructor calls would keep working under the old name.

I rename `j71` to `StyledToast`, `d` to `show`, and its helpers to descriptive names. Every import and constructor call of `j31` has to move, in `MGlobalViewModel` and in the tests that compare popups. Other references probably exist elsewhere and need a look. The tests should still pin `SuccessInfo(1, 1000, false)` and similar values. Data-class equality is unchanged, so these assertions keep their meaning.